Several adapter files bring in the view holder type from the quick-adapter library under a local alias instead of by its real name. This makes it harder to read and search for the type across the codebase. Each file should refer to the holder by its actual library name, consistently, with no change in behavior.

This popup imports com.chad.library.adapter.base.BaseViewHolder under the alias QuickViewHolder, and its anonymous adapter's convert override uses that alias. A number of other dialog and adapter files do the same thing. So anyone reading or grepping has to map the alias back to the real class. Some of those files also alias BaseQuickAdapter as QuickAdapter. I'm leaving that alias alone here and only dealing with the holder.

My plan is to import BaseViewHolder directly and rename each use of QuickViewHolder. In this file that means the import and the convert(helper, item) signature. The same rename goes into the sibling files, including the generic argument in places like QuickAdapter<..., BaseViewHolder> and private helpers such as bindIcon. The type itself doesn't change, so overrides still match and no runtime behavior moves. Before doing this, it's worth checking that no file imports another class named BaseViewHolder, because that would clash without the alias. A successful compile is the real test here, so I'll rely on the build to confirm nothing broke.